The lock notification ID constant on the overlay service is misspelled as NOTIFICONTION_ID_LOCK. The typo makes the name hard to search for and easy to mistype, and tests refer to it. It should be spelled correctly everywhere it is used. The notification must still be posted, replaced and cancelled under the same numeric ID as before.

Right now the companion object of OverlayShowingService defines NOTIFICONTION_ID_LOCK = 1. The notification update path uses it to notify when ConfigManage.isForceOrientation or ConfigManage.isAwake is set, and to cancel otherwise. The teardown path uses it to cancel the notification after removing the overlay view, unregistering lazyReceiver and releasing the wake lock. QuickLaunchTest also reads it through OverlayShowingService to fetch the posted notification from the shadow NotificationManager. I'm renaming it to NOTIFICATION_ID_LOCK. I'm keeping it as a plain rename and not adding a deprecated alias, because the only callers I know of are this service and that test. I should still search the project for other references before I drop the old name. The value stays 1, so posting, replacing and cancelling keep working against the same slot. SCREENLOCK_CHANNEL_ID is not touched.

While I'm tidying names, I'm also renaming two locals elsewhere that read poorly. In Launcher.checkUpdate, obj becomes update. In AppSetup's click listener, strPacket becomes appPackage. Neither rename changes behaviour. The existing QuickLaunchTest only needs the new constant name, and it should keep showing that the lock notification is present while a feature is active.